In the available table coupon screen, switching between usable and unusable coupons runs the fragment transaction through calls named `b` and `h`, whose meaning is unclear. The fragment swap should use the standard, readable transaction API so the code is maintainable and behaves predictably.

Both `setDefaultFragment`-style helpers here do the same thing. They build a child fragment, pass a "useable" boolean in a Bundle (true for one tab, false for the other), then call `transaction.b(R.id.id_content, fragment)` and `transaction.h()`. From the arguments, `b` almost certainly means putting the fragment into the `id_content` container, and `h` means committing. But nobody reading this can tell whether `b` adds or replaces, or what kind of commit `h` performs. That matters on a tab switch, because an add would stack fragments.

I'll switch to `replace` and `commit`. `replace` gives the intended behaviour of one coupon list shown at a time, and plain `commit` keeps the normal asynchronous semantics rather than `commitNow` or allowing state loss. The child-view package and point fragments use the identical transaction pattern, so I'm applying the same substitution there. Other users of these unclear transaction calls across the project still need a look. A test should check that toggling tabs repeatedly leaves exactly one fragment in `id_content`, and that it carries the right "useable" argument.